When the phone interrupts the game, the music has to stop, and the same track has to play again once the player leaves the pause screen with the right soft key. The MIDlet's pause handling does not yet work with the game canvas that now keeps the music and the save buffer.

Today pauseApp checks GameCanvas.running. It stores GameCanvas.screen in MainScreen.savedScreen, calls suspend(), and then forces running back to true. The canvas now lives in app.engine.core. There the current music is savedImage and the flag is hasSaved, so I need to move the import and point the same sequence at those fields. The sequence stays the same: store savedImage in MainScreen.savedScreen, then call releaseImages(). releaseImages() probably stops the clip and clears both fields, so I set hasSaved back to true afterwards. That way the resume path, probably MainScreen.restoreSavedScreen, knows to restart the track.

If the player chose silence, savedImage stays null. In that case hasSaved is probably false and nothing should be saved; I still need to confirm that. A test should check several things after pause: savedImage is null, MainScreen.savedScreen is the same clip object, the left soft key does not resume, and the right soft key clears paused and restores the same clip.